The profile model's accessors carry generic names that say nothing about what they hold. getStatus returns the gender, getOrdinal the rating, getNumber the id, getCode the type, getNote the image file name, and getStartDate and getEndDate return the display and full names. Code in the profile list, the shortcut builder and the profile screen reads like it fetches dates and notes when it is really handling names and images, which invites mistakes. The model should expose names that match what each value means, and every caller, including the profile list activity, should use them, with no change in behaviour.

In the profile list activity, every read of a Profile2 goes through misleading accessors. The loop that walks a section's profiles pulls profileId from getNumber, type from getCode, name from getStartDate, fullName from getEndDate, gender from getStatus, rating from getOrdinal and imageFileName from getNote. The shortcut creation passes getCode and getNote to createShortcutIcon and uses getStartDate as EXTRA_SHORTCUT_NAME. The check against targetProfileId compares getNumber. The two places that load gender and rating for insertion or for the result path use getStatus and getOrdinal. The local variable names already tell the truth. Only the model's vocabulary is wrong.

The model is renamed at the source. The fields and accessors become id, type, displayName, fullName, gender, rating and imageFileName. The setters change to match, including setIdAndType, as do the names nickName, mainName, firstName and lastName. I could keep the old getters as deprecated aliases, but that leaves two names for one value, and there are few callers. So I would rather update each caller to the new names directly. This is a pure rename. Each new call maps one-for-one to the old field, and the schedule accessors, getScheduleTo, getScheduleStartTime and getScheduleEndTime, stay exactly as they are. No logic, condition or argument order changes. The listType != -1 guard around the image file name is kept, and so is the null check before getId.

Other callers have to move in step, or the build breaks. ActividadListaPerfilesObtener reads the same set of values in its own loop. ActividadPerfil uses getNote, setNote, getCode and getNumber, along with getName, getTitle and the description text used for sort comparisons, which now map to getNickName, getFirstName and getMainName. Wherever profiles are populated from the database probably calls the old setters and still needs a look. So do any other readers of getDescriptionText or getSubtitle. The compiler will flag anything I miss, and that is the main check.

For tests, I want to pin down that behaviour is unchanged. A profile built with known id, type, display name, full name, gender, rating and image file name should come back from the list loader with those values in the same slots. The shortcut should carry the display name and an icon chosen by type and image file. The targetProfileId lookup should still fall back to findProfileById when the ids differ.